When a comment row is recycled for a comment without an author, it still shows the previous comment's author name and avatar. The same happens when the new author has no photo URL. Each row should show only its own comment's author, with name and avatar blank when there is none.

In CommentsAdapter's bind, the name and avatar are set only inside the author-not-null branch, and the Picasso load runs only when the photo URL is non-empty. The text and time are set on every bind. A recycled ViewHolder therefore keeps the old name text and the old drawable. It may also keep a pending load from the earlier row, which can land after the rebind and paint the wrong face. Clearing the ImageView by hand would not cancel that pending request. So I want Picasso to handle it: I collect the URL, leaving it null when the author is missing or the URL is empty, and always call load(photoUrl).into(holder.avatar). A null URL cancels the view's request and clears the image. For a missing author the name is set to null.

A test should bind a signed comment with a real avatar, wait for the drawable, then rebind the same row to an unsigned comment. It should assert an empty name and a null drawable.